When the message request stream in MessageServiceImpl fails, the subscription ends silently and nothing records why. The error should be written to the log, so that broken message requests can be diagnosed instead of quietly stopping the flow of requests.

Right now subscribeMessageRequests observes viewRequest.notifications on the main thread and adds the subscription to disposables. The error callback, ignoreError, is an empty body. Any failure in the stream terminates the subscription with no trace, so later requests just stop arriving and there is nothing to look at afterwards. The cause is simply that the error handler discards the throwable.

I'll keep the subscription shape as it is and have ignoreError pass the throwable to Timber.e with a short message, so the stack trace is kept. Resubscribing or rethrowing would change behaviour, and rethrowing on the main thread could crash the app. Logging is the smallest useful step. The method name stays, even though it no longer ignores errors. The comment in subscribeMessageRequests and the one inside ignoreError both need to say that errors are logged. The file probably needs the Timber import if it isn't there already. A test could push an error into notifications and check that Timber receives it with the throwable attached.